The replenishment job test in StockJobsTest checks the data layer only. It pages the replenishment list through the product manager, then calls the stock manager's out-of-stock check and batch-add directly, copying what the replenishment screen's presenter does. That means the test would still pass if the screen itself broke: the row not showing, the tick not registering, or confirm not adding anything. I want the test to drive the real replenishment screen the way a user does, and still verify that the stock-in cart ends up holding the short product with the quantity it lacks.

Today replenishWhatRanShort sets up a warehouse product with stock 1 and sells 3. It builds a ReplenishmentProductRequest with storeId -1 and pages getReplenishmentPager. It asserts one ReStock with quantity 2.0. Then it fills cartId and includeIds on the same request, asserts that checkOutOfStock2 returns a false result, and calls batchAddForOutOfStock2. The final cart assertions check productCount 1 and quantity 2.0. The flaw is that the test calls the calls the presenter would make instead of going through the presenter. The doc comment says as much: "as the replenishment screen's presenter asks". Nothing on the screen is exercised.

I could keep the manager calls and add a separate UI smoke test. That would keep two paths in step by hand, and the direct path adds nothing once the screen is driven. So I'll rewrite this job. It will launch ReplenishmentActivity with a plain Intent, find the "Sea salt" row through the existing shown/rowOf helpers, and assert that the row shows "-2". That is the stock below zero, where the old test read 2.0 from the pager. After that it takes a screenshot named "replenishment" like the other jobs, clicks the row, checks that tv_select_num reads "1", clicks tv_confirm, and awaits screen::isFinishing. I'm assuming the activity finishes once the batch add succeeds. That is probably true but needs a look at the presenter. If it finishes on other paths too, the cart assertions afterwards still catch a wrong result.

The out-of-stock check is subtler. The old test asserted its result was false before adding. Now the screen handles it. If the check ever came back true, the presenter would probably show a dialog, the activity wouldn't finish, and the await would time out. That fails loudly enough, but I should confirm the dialog path doesn't also finish the screen. The cartId came from copyCart before. The screen must now find the cart itself, and it's worth checking that the activity loads it without any extras in the Intent.

Other edits follow from this. The imports of ReStock, ReplenishmentProductRequest and CommonResponse go. ReplenishmentActivity gets imported. The doc comment changes to describe ticking the product on the screen and seeing its stock below nothing. I still need to check whether Collections and assertFalse are used elsewhere in the class before dropping them. The UI steps probably need Activity, Intent, View, R and assertTrue, which are likely imported already for the other screen-driven jobs, but I'll confirm.

The test should pin down four things. The short product shows on the screen with its negative stock. Ticking it gives a selection count of 1. Confirming closes the screen. The stock-in cart then holds exactly one product with quantity 2.0, the amount it lacks. The cart assertions stay as they are, so the end result is judged the same way as before and only the path to it changes.